In GrabSuccessDialog's initView, the view lookups for the boss avatar, nickname and gender still carry explicit casts to ImageView and TextView. They are redundant noise that lint flags. The goal is cleaner lookups that leave the dialog's behaviour unchanged.

Right now initView fetches imBossAvatar, tvBossNickname and imBossGender through mView.findViewById and casts each result to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The IDE marks them redundant, and they make the block harder to scan. Removing them gives the same runtime behaviour: a failed cast would still surface as a ClassCastException at assignment, and a missing id still yields null. This probably depends on the project compiling against an SDK level where findViewById is generic, and I'd confirm that before touching anything.

I'm keeping the change to these three assignments and not sweeping other files, so the change stays small and reviewable. The null-attachment handling and the @RequiresApi annotation stay as they are. Because nothing functional shifts, no new test is needed. A compile and a quick look that the dialog still shows the boss avatar, nickname and gender are enough.